The download screens build their downloader with a character literal ('\0') and start a new download only when the status equals a bare 64. Readers cannot tell what either value means. The code should state its intent plainly, without any change in behaviour.

Right now SuitActivity builds its Downloader with '\0'. That is a char that Java widens to 0, so what is passed in is really an int 0. Later it checks whether getStatus(downloadId) == 64 before it calls add, which means a new download is queued only when that status comes back. The comments in the sibling activities say the same thing without explaining it. From the context, 64 stands for "no download found for this id". I'll replace the literal with a named constant, Downloader.STATUS_NOT_FOUND. That constant probably still needs to be added to Downloader, or checked if it is already there, and its value must stay 64. I'll also pass a plain 0 to the constructor.

I prefer a named constant over a comment next to 64, because every activity repeats the same check, and a constant keeps them all consistent. The same edit applies to AccessoriesActivity, FaceActivity, BodyActivity, EditActivity and FrameActivity. In FrameActivity, the LinearLayoutManager orientation of 0 also becomes HORIZONTAL. A test should check that STATUS_NOT_FOUND equals 64 and that an unknown id reports it.